When a non-RandomAccess profile list is mutated in ActionLambda, the guard that rejects read-only collections checks its own marker interfaces, `markers.MappedMarker` and `markers.MutableIterableMarker`. Those are not the markers the Kotlin runtime puts on collections. So a read-only Kotlin list probably slips past the guard instead of failing with the cast error before anything is removed. The check should recognise the standard Kotlin markers.

Today the branch for lists that are not RandomAccess tests `profileList instanceof MappedMarker && !(profileList instanceof MutableIterableMarker)`. If that holds, it calls `TypeIntrinsics.throwCce` with "kotlin.collections.MutableIterable" and then throws null. The comment says such a list must be rejected before any element is removed. The Kotlin runtime tags its collections with `kotlin.jvm.internal.markers.KMappedMarker` and `KMutableIterable`. Unless the local marker types happen to be those, real read-only Kotlin lists probably never match, and the guard does nothing.

I'll test against the fully qualified Kotlin marker types and drop the two `markers.*` imports, which then go unused. Sibling files are dropping their own wrapper types in a similar way. I still need to check whether other code depends on `markers.MappedMarker`. The throwCce message stays as it is. A test should pass a read-only, non-RandomAccess Kotlin collection and expect a ClassCastException with the list unchanged. It should also check that a mutable LinkedList still goes through the removal path.